When profile loading is cancelled mid-fetch, the loader treats the cancellation like any other fetch failure and keeps going, filling in "User" placeholders. Cancelling the load should stop it promptly instead of producing placeholder profiles, so coroutine cancellation works as expected.

Right now each id resolves from knownProfiles, then falls back to repository.repository.fetchUserProfile wrapped in runCatching, then to a placeholder UserProfile named "User". Because runCatching catches every Throwable, a CancellationException thrown when the surrounding coroutine is cancelled gets swallowed by getOrNull(). The map then carries on through the remaining ids, and those not in knownProfiles whose fetch fails each fall through to a placeholder. Those placeholders can end up in state even though the caller asked to stop.

The smallest fix keeps the runCatching chain and rethrows only when the failure is a CancellationException, with onFailure placed before getOrNull. Any other failure still counts as missing, and ordering, length and duplicates of ids stay as they are. I'd rather not swap in try/catch with explicit exception types, because the intent is "anything except cancellation". I also need to update the comment. A test should cancel during a suspended fetch and check that no placeholder is produced. It should also check that an ordinary exception still produces a placeholder.